The log-list download inside JGOCertificateTransparency runs its blocking OkHttp call through a helper and dispatcher whose names (`s1`, `m0.c`) say nothing about what they do. That makes the threading hard to read and to trust. The fetch should plainly run off the caller's thread on an IO dispatcher using standard coroutine APIs. Callers also need a simple way to get the verifier setup for a given Android context straight from this class.

Right now the log-list fetch wraps `httpClient.newCall(request).execute().body` in `s1(m0.c) { ... }`, imported from `k.k.s1` and `l.a.m0`. From the surrounding comment and the `CoroutineContext` import, `s1` probably switches coroutine context and `m0.c` is probably a dispatcher meant for blocking work, but the names are unclear. I'll replace them with `withContext(Dispatchers.IO)` from kotlinx.coroutines. That is the idiomatic way to move a blocking `execute()` off the calling thread. I don't want to keep an alias around the unclear helper, because the point is readability. The surrounding `try` stays as it is, so a thrown error still becomes a fetch failure and a missing body still becomes a null-response failure. I still need to check that the module declares kotlinx-coroutines-core directly and that nothing else imports those helpers.

Separately, I'm adding a companion function that takes a `Context` and returns `JGOCertificateTransparencyBuilder(context)`. This gives callers one entry point to the setup block without building `CreateVerifierBlock` by hand. Tests should cover three cases: an IOException from `execute()` maps to the fetch-failure result, a null body maps to the null-response result, and the call does not run on the calling thread.